The show listener for the "how-to" bottom sheet is called DialogShowListener2, and that name says nothing about what it does. It sits next to DialogShowListener and is easy to confuse with it. The Facebook, Instagram and TikTok screens should use a listener whose name says it belongs to the how-to sheet, and they should behave exactly as they do now.

DialogShowListener2 is an OnShowListener that takes an ItemBottomSheetBinding, a BottomDialog and an Int type. Its doc comment says every type runs the same steps on the how-to sheet. FacebookActivity passes type 0 when it sets the listener on the how-to dialog, InstagramActivity passes 1, and TiktokActivity passes case(2, 3). The "2" suffix only tells it apart from DialogShowListener, so anyone reading the activities has to open the class to see which dialog it serves.

I'm renaming the class to HowToDialogShowListener, which matches its doc comment, and moving it to a file under that name. Adding a typealias would keep the vague name alive, and merging it into DialogShowListener would change behaviour, so I'm doing neither. The three activities need their imports and setOnShowListener calls updated. Constructor arguments and type values stay the same, so onShow should act as before. I still need to search for any other references to the old name. A compile plus a manual check that each how-to sheet still opens correctly should be enough.